When an image file is copied into the gallery through the MediaStore, the input and output streams are closed only if the copy finishes without error. A failure partway through leaves file handles open. Both streams should be released on every path, including failures.

Right now the Runnable inserts a MediaStore entry, opens `fos` from the resolver, then opens `fis` on `parent.file` and copies through an 8192-byte buffer. `fis.close()` is called only at the end of the inner try block. If the copy throws, that close is skipped. Only `FileNotFoundException` is caught there, so any other `IOException` leaves the block with `fis` open. `fos` is never released on that failure path either. That is the leak.

I'll add a finally to the inner try that closes `fos` and `fis` when they are non-null. `fis` must start as null so the compiler accepts reading it in the finally block. I'm keeping the existing close in the try body. Closing a `FileInputStream` twice is harmless. I still need to check whether `fos` is already closed in the copy loop and whether the resolver's stream tolerates a second close. An `IOException` thrown from the finally block probably reaches the outer handlers, and I need to confirm they cover it. A test should force a failure mid-copy and check that both streams end up closed.